The one-shot wrapper around LiveData results is still imported as YCEvent in IssueCookieViewModel, while the library is moving to the name SingleEvent. The cookie-issuing result stream needs to use the renamed wrapper so the module builds and all view models share one vocabulary.

IssueCookieViewModel exposes its outcome as a MutableLiveData of YCEvent wrapping YCResult<Unit>, with a read-only LiveData view, and reports through postSingleLoading, postSingleError and postSingleSuccess. The wrapper type is being renamed to SingleEvent across the yconnect package. SwitchAccountViewModel, FidoRegisterViewModel and FidoSignViewModel are switching over at the same time. Once the old name is gone, this file no longer compiles until its import and both type declarations follow.

I am doing a plain rename and not a typealias. A typealias would keep the old name around and leave two names for one concept. The postSingle helpers are imported by the same names, so I expect their receiver type to follow the renamed class; that still needs a check. Whatever observes result, probably the activity that issues cookies, has to be updated too. Since the behaviour stays the same, a compile check is the main guard. A test could confirm that result still delivers loading first and then one terminal event, and that the event is consumed only once.